The history screen has no Robolectric tests of its own. A new history test class needs to read stored history rows the same way the app observes them. Today only the website-view test can do that, through a private helper and an odd local class that casts the context. The helper should be usable from any test, so history tests don't copy it.

Today WebsiteViewTest owns a private storedHistory() helper. It builds a SocialBrowserViewModel, observes getHistory() forever into a list, idles with waitUntil until the latest emission is non-empty, and returns that emission. The Application it passes comes from a small nested RuntimeEnvironmentHolder. That holder does nothing but cast the context to android.app.Application, and it is unclear why it exists as a separate class. A history test needs exactly this helper, both to wait until three inserted rows are stored and to check deletions. So I'm moving it up into AppTestSupport as a protected method, rather than copying it into the new test.

In the base class I can cast context to Application directly, which makes the holder pointless. I'll delete it from WebsiteViewTest and change its remaining use, the grantPermissions call, to a plain cast. The WebsiteViewTest import of SocialBrowserViewModel then goes unused and can be dropped. One caveat stays the same as before: the helper waits for a non-empty list, so it can never report an empty history. The empty-history test has to assert on the views instead.